The screen-view analytics calls in the game screen go through unreadable single-letter names such as `com.google.android.gms.a.l` and overloaded `a(...)` methods. It is unclear what each call does. They should read as the named Google Analytics tracker API so maintainers can understand and safely change the tracking.

In GameFragment the code fetches a tracker from IrrVerbApp.getTracker() as a `com.google.android.gms.a.l`. It then makes three overloaded `a` calls: one with the screen name "StartGamePageFragment", one with a hit built from `new com.google.android.gms.a.g().a()`, and one with a null string. The intent is clearly "set screen name, send a screen-view hit, clear screen name", but the names hide it. I'll use `Tracker` with `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`, and import both types rather than fully qualifying them.

This only compiles if getTracker() returns `Tracker`, so IrrVerbApp's field and return type change too. VerbDetailsFragment and VerbListFragment get the same treatment so that no call site keeps the old names. The screen name and the call order stay the same, and so does the RulesDialogTask run that follows. A test should confirm that opening the game fragment still sends one screen view named "StartGamePageFragment" and leaves the screen name null afterwards.